Several code paths, including the service factory's builder and logger cases, still cast optionals to `OptionalValue` before reading their `value` field. The rest of the code uses `Optional2`. Because of this split, the bindings can fail with cast errors when they receive an `Optional2`. All of these reads should work against the one optional type the code now passes around, with comments that match.

In `ServiceFactory4.get()`, two branches read an optional's `value` field directly instead of calling `get()`. One branch casts `executorOptional` to `OptionalValue` to fill `builder.executor`. The other casts `clientLoggerOptional` to `OptionalValue` before building the `VisualElementLogger`. The other optionals in these branches are unwrapped with `get()`. The surrounding code already treats these optionals as `Optional2`: `taskSinkOptional` is cast to `Optional2` in the same branch. So the `OptionalValue` casts are the odd ones out, and an `Optional2` instance would not pass them. I will cast to `Optional2` and update both comments to say the value field requires an `Optional2`. The same pattern exists in `ConnectTask` and `PairingTaskRunner`, so I am fixing all of them together rather than changing one call site.

I am keeping the direct field reads instead of switching to `get()`. The comments stress that the field is read deliberately, and an empty optional may behave differently through `get()` than through its field, so moving to `get()` could change what the builder receives. I am also adding the `CoroutineContext` import as part of the move to standard Kotlin coroutine types. Whether other code in this file actually needs it still needs a look. A test should check that each affected caseId builds its object from an `Optional2` without a cast failure, and that it receives the same executor and client logger the optional holds.